AgreementCheckView, the checkout view that shows one agreement line per goods with a protocol plus an invoice or notice line, gets its layout, view, colour and string ids from a `ResourceIds` class in an `unnamed` package. That class is not the project's generated resource class for the `com.draremex.app.android.DraremexAcademy.h4` app, so the view cannot be built or trusted to point at the right resources. It should use the app's real resource ids and keep behaving exactly as it does now: same layouts, bound views, link colour, texts and logged protocol name.

AgreementCheckView takes all of its resources from `unnamed.ResourceIds`. Four fields are bound with `@BindView` through its `id` nested class: the check image, the agreement container, the line container and the invoice hint. `initView` inflates `layout.agreement_check`. Each agreement row inflates `layout.agreement_check_item` and looks up `content_tv`. The span colour comes from `color.text_blue_color`. The texts come from `string.str_course_agreement`, `str_agreement_contract`, `str_agreement_06`, `str_invoice_01` and `str_linxuan_notice`.

The trouble is where these ids come from. `ResourceIds` sits in a package called `unnamed` and is not the `R` class the resource compiler generates for `com.draremex.app.android.DraremexAcademy.h4`, so it is unclear that its values match the real resources at all. Its nested classes here happen to share R's names (`id`, `layout`, `color`, `string`). In other files the same class is reached through different names, such as `IdRes`, `ColorRes` and `DrawableRes2` in ExamDayActivity, so it is not even used in a consistent way.

One option the code suggests is to keep `ResourceIds` and have it forward to R. I would rather not. ButterKnife's `@BindView` needs constant ids, so a forwarding class would have to repeat every value exactly, and the differing nested-class names across files would have to be kept in line by hand. Pointing each file straight at the generated R removes that layer entirely. In this file that means changing the import to `com.draremex.app.android.DraremexAcademy.h4.R` and the prefix from `ResourceIds.` to `R.`, because every nested-class name used here already matches R's.

The logic must stay exactly as it is. The invoice span still runs from index 4 to `length`, which is 10 when `orderProperty == 1` and 13 otherwise. The per-goods link offsets described in the comment stay tied to the string resources. The service-agreement title still falls back to the literal "服务协议", and `getContent` still picks the contract string for order property 1. I am leaving the deprecated `getColor(int)` calls alone so that the work stays purely a change of reference. The main risk is a resource name that is missing from, or spelled differently in, the real R. The compiler will catch that, but each of the thirteen names needs to resolve.

The same migration is needed wherever the `unnamed.ResourceIds` import appears, including ExamSimulationListAdapter, EasyPayResultDialog and ExamDayActivity. ExamDayActivity also imports other unclear `unnamed` types. The shown changes swap its uses for `CommonNavigatorAdapter`, `IPagerTitleView` and EventBus `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports also bring in `IPagerIndicator` and androidx `FragmentManager`, whose remaining uses in that file still need a look. Other files still need to be checked for leftover references. Once none remain, the `ResourceIds` class can probably be deleted.

The first check is that the module compiles with no reference to `unnamed.ResourceIds` left. Beyond that, an instrumented test should inflate AgreementCheckView and assert that all four bound fields are non-null. It should check that the invoice hint span over 4 to `length` uses `R.color.text_blue_color`. It should check that `getContent` returns the contract string when `orderProperty == 1` and `str_agreement_06` otherwise. It should also check that the protocol name recorded in `PayNoticeLogBody` equals the same base string that is shown.